The Add Alert dialog opened from a stop's route list lets you pick a different route than the row you tapped. If you do, the alert still carries the tapped row's direction. For example, you tap route 80 toward Sackville at stop 1001, then switch to route 2. The alert is saved for route 2 with Sackville as its direction, and that pairing may not match anything for route 2. Alerts for another route should fire for that route, and the notification should name the chosen bus.

In RouteAlertDialogSupport, the positive button posts a SetAlertThread built from stopId, selectedBus, directionId and selectedTime. The direction always comes from the row the dialog was opened on. The route spinner, though, can be changed to any route serving the stop. When the user switches routes, the saved alert combines the new bus with the old direction. That direction belongs to the tapped route, so the alert probably never matches the new route's arrivals. I want to keep the direction only when selectedBus equals busId, and otherwise pass null so the alert is not filtered by direction. I prefer this to dropping the direction everywhere, because it keeps the precise behaviour when the user stays on the tapped route. I also prefer it to looking up a direction for the other route, which the dialog has no reliable way to pick.

The test should drive the real flow. It opens RouteListActivity3 for stop 1001, bus 80, direction Sackville, taps a row and picks Add Alert. It then checks that the spinner starts on "80", switches to route 2 with 10 minutes, and confirms. The stored alert should read "[1001 2 10 null 1]", with null where the direction was. Firing the scheduled alarm should clear the alert list, and the AlertDismissDialog message should be "Your bus:2 will be here soon". A feed with route 2 due in four and a half minutes makes the 10-minute alert trip at once.

Separately, RoutePlannerDetailFragment builds its menu from RouteListActivity3.items and depends on that array's order. I'll give the fragment its own items array so the two menus are no longer coupled. RoutePlannerTest should also check that the first item is "Call Transit" and that it starts an ACTION_CALL.